On the multiple-image compress screen, each row's height and width fields, quality seek bar and size label do not behave as that row's own. Values, enabled state and seek bar updates all land on whichever row was created last. Default compression also starts at a very low JPEG quality, and it saves copies that are still over the 1 MB limit. Custom resizing distorts images, and failures pass silently. Each row should show and control its own image. Default mode should keep as much quality as fits the limit. Resized copies should keep the file's shape, and failures should tell the user.

At the moment, `ImageCompressAdapter` keeps `heightInput`, `widthInput`, `qualitySeekBar` and `sizeLabel` as adapter fields. `onCreateViewHolder` reassigns all four for every holder it inflates. After that, `onBindViewHolder` writes each item's height and width into whatever those fields last pointed at, and toggles their enabled state there. `CompressionModeListener` reaches through `adapter.` to flip the same four views. `CompressSeekBarListener` is built with the adapter too. So with two rows on screen, row 0's dimensions get overwritten by row 1's. Only the last row's inputs respond, and its label shows the other row's seek bar value.

The code points to the fix. `CompressionOptionsHolder` already carries the title, size, thumbnail, radios and checkbox for each row, so these four views belong there as well. I move the fields onto the holder and assign them in `onCreateViewHolder`. Bind and `CompressionModeListener` then go through `holder2` or `holder`. `CompressSeekBarListener` is constructed with the holder, so that listener's constructor and body need updating to write the holder's `sizeLabel`. I still need to check that change against that class. I considered keeping the adapter fields and refreshing them on each bind, but they would still point at one row at a time, so that option is out.

Default compression has a logic bug. `currentQuality` starts at 10 and steps down by 10, so at best it tries 10 and 0 and throws away nearly all quality. I start it at 100 so the first attempt that fits the 1 MB limit is the best one. The other problem is what happens when even quality 0 is too big. Today the loop just ends and those bytes are saved anyway. Going by the new check, the loop probably leaves `currentQuality` below 0 when nothing fitted. In that case I show a toast with the existing failure string and `continue`, so no over-limit copy reaches `compressedImagePaths`. I also need to check that the loop's decrement and break really leave the value negative only in that case.

The custom path scales wrongly. `scalingFactor` is target width over bitmap width, but it is applied to `targetHeight`, which mixes two sources. A 500x400 target from a 1000-wide bitmap gives 500x200 whatever the bitmap's real height is. I use `originalBitmap.getHeight()` times the same factor so the copy keeps the decoded file's aspect ratio. This matters when the indexed dimensions no longer match the file on disk. A 1000x800 bitmap at width 500 now gives 500x400.

Both compression loops catch exceptions and only print the stack trace, so a failed image just disappears from the results. I add the same toast there. In `saveCompressedCopy` the `FileOutputStream` leaks if `write` throws. Try-with-resources closes it on both paths and keeps the flush. Because the toasts use `this.context` from inside the loops, this code probably runs on the UI thread, or it needs a look if it does not.

The test needs to pin down several things. In default mode, each copy's length should equal the JPEG size at quality 100 for small photos that fit at once, and PNG copies should keep their extension. In custom mode, each row should show its own height and width, and those fields should be enabled after switching to custom. Setting each row's seek bar to a distinct value should put that value with "%" in that row's size label. I also want a photo whose media-store width and height are changed to half its size, to prove the copy follows the file's shape. A case where quality 0 still exceeds the limit should end with a toast and no saved copy.